This settings row still relies on an older display helper for its dp-to-pixel conversions and on an older click-trace interface. The rest of the UI module is moving to the project's shared density helper and to the trace interface that the click trace reads a view's `traceInfo` from. Until this row follows, it keeps the old pieces alive and may not be named in the click trace.

The row should use the shared helpers. Its look must not change: the 50dp minimum height, the 16dp leading group and default label size, and the icon padding converted from dp must all stay the same.

Today `SectionItemCell` converts dp to pixels in four places, always through `DisplayUtils.dpToPx(getContext(), value)`:

- `resetIconState` narrows `firstSectionGroup` to 16dp.
- The attribute setup uses 16dp as the fallback for `labelTextSize`.
- The view binding pads `iconView` by `iconPaddingLeft` and `iconPaddingRight`, which are read as ints from the styled attributes.
- The row calls `setMinimumHeight` with 50dp.

The class also declares `TraceInfo` as its interface. Both names belong to code the module is leaving behind, so this view is one of the holdouts.

The cause is not a bug in the row. Its dependencies are being consolidated. The neighbouring binding class is being moved onto `ViewBinding` and `ViewBindings.findChildViewById`. The trace contract is becoming an interface with a single `traceInfo: String` property that the click trace's `otherInfo` collects. `SectionItemCell` has to implement that contract to keep reporting itself. Its conversions have to go through the shared density utility, whose `dpToPx` takes the dp value first and the context second.

I could add a small private wrapper with the old argument order, or keep `DisplayUtils` as a delegating shim. Either way, two helpers would stay alive for one class, which defeats the consolidation. Calling the shared helper directly at the four sites is simpler and matches the other views. Swapping the argument order is the main risk. Since one argument is a `Context` and the other an int, a mistake will fail to compile rather than silently misbehave.

Some edge cases need care:

- The icon padding defaults to 0, and 0dp must still give 0px.
- I need to check that the shared helper rounds the same way as the old one. Otherwise 16dp or 50dp could land one pixel off on fractional densities, shifting layouts slightly.
- `labelTextSize` casts the helper's int result to float. That stays correct as long as the new helper also returns an int.
- For the trace interface, the class must expose a `getTraceInfo()` returning a String. I still need to confirm the existing method matches that exactly, not a differently named or differently typed method the old interface wanted.
- `iconView` stays null-checked before padding, and nothing about that ordering changes.

Beyond this file, any other view still implementing `TraceInfo` or calling `DisplayUtils` probably needs the same treatment before the old types can be deleted. `StyleableIds` also needs `SectionItemCell` entries so that the attribute reads here resolve.

A test should pin down:

- On a known density, the inflated row's minimum height equals 50dp in pixels, and the leading group is 16dp after `resetIconState`.
- The default label text size is 16dp when the attribute is absent.
- Icon padding of a few dp converts to the expected left and right pixels.
- The row is an instance of the new trace interface and returns a non-null `traceInfo`.